In LabTiming, two local names mislead readers. The newest dose log for a carrier is called "activeMarker", as if it were a special marker record. The parameter of regimeStartMs is called "myDoses", which mirrors a local in another function. Rename both so they say what they hold, with no change in behaviour.

In the function that gathers the dose logs for a carrier, I filter allDoseLogs down to myDoses, take the one with the largest timestamp, and store it as activeMarker. Nothing about that record is a marker. It is just the last dose, and it is used only to read the ester through PharmacokineticEngine.doseEster and to read its doseAmount. Calling it lastDose says exactly that. separately, regimeStartMs is internal and takes a list it names myDoses. The "my" prefix only makes sense inside the caller's scope, so inside this function a plain doses reads better. Its body sorts by timestamp and walks back from the last entry.

activeMarker is a purely local name, and Kotlin callers pass this argument by position as far as I know, so behaviour stays the same. I should still search for any named-argument call, probably in tests, that uses myDoses= and would stop compiling. The comment about throwing on an empty list stays true. No new tests are needed. The existing timing tests should pass unchanged.